The settings screen reads two values with the wrong types, so it fails to build or breaks at runtime. The remembered value behind "press back again to exit" is a last-back-press timestamp, not a focus target. The player's recorder is a coroutine job. The "recording active" state must follow whether that job is still running.

Right now the value that FocusTargets.create() remembers is cast to FocusTarget. But create() returns a TimestampHolder backed by a LongStateImpl starting at 0L, meaning no back press yet. So the cast would throw a ClassCastException on first composition. I'll cast the value to TimestampHolder instead. I'm not wrapping it to keep the old type, because the back handler only needs to compare times. I still have to check every later use of focusTarget in this function and make sure it only reads or writes the timestamp.

For recording, the code reads PlayerStore.recorder as a Recorder and calls isRunning(). The store probably holds a kotlinx.coroutines.Job now, so I'll use isActive(). An adapter around the job would only add a type. Edge cases: a null job, or one that finished or was cancelled, should give false. A set recording with a live job gives true. Tests should cover both of those and the double-back-press exit.